View lookups across the activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without casts, and behave exactly as before.

In RoadPlan2Activity.init(), btnWalk, btnBicycle and btnDrive are cast to ImageView, mapView to MapView, and ll_back to LinearLayout. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so each cast is redundant. The lookups stay the same, and so does the mapView.getMap() call that follows. The same pattern appears in RoadPlanActivity, SijiActivity, OrderActivity, Order2Activity, RoadPlanAdapter, MineFragment and CustomDialog, and I want to clean them all in one pass for consistency.

The one place that needs care is any call site with no assignment target. In CustomDialog, the lookups passed to bindButton can drop their casts only because the parameter type gives the inference something to work from. The ((TextView) ...).setText(...) calls there have no target and must keep their casts. Nothing here changes behaviour: a wrong type still fails at runtime with the same ClassCastException. Compiling is the real check, along with opening each screen once.